When the server sends back a message this user already sent and stored, the local copy is not recognised because the server's timestamp differs. The message probably ends up stored twice. The stored copy should be recognised by its lastId alone and take the server's timestamp.

Today countByLastId counts stored messages whose lastId and timestamp both equal the incoming ones. The server sets its own timestamp, which probably differs from the one stored locally. So the count comes back 0 for the user's own echoed message, and the caller likely stores it again. Matching on timestamp is the cause. The fix is to match on lastId only and bring the local copy into line with the server. updateTimestamp already does that update by lastId. I will let countByLastId call it and return the number of rows it touched, so recognising the message and syncing its timestamp happen in one step, not in a separate query and update.

A lastId of 0 probably means no server id has been assigned yet. Several local messages may share it, so I return 0 there and update nothing. I wrap the result in Math.max with 0 in case updateTimestamp reports failure as a negative number; its return convention still needs a check. The method doc must say it now writes as well as counts. A test should store a message, then receive it back with the same lastId and a new timestamp. It should check that only one copy remains and that it carries the server's timestamp.